The invoicing and notebook activities, PribeVoActivity among them, sit on the generic support activity base, so nothing tells one screen apart from another. Each should move onto the shared creation-screen base and carry its own distinct numeric identifier, so per-screen behaviour there can key on it.

Right now PribeVoActivity extends BaseSupportActivity<DualFrameBinding> and passes it only DeliveryInfoInflater. The base gets the layout and nothing about which screen it is hosting. The same is true of the sibling activities: voucher info, addressee details, new voucher, the SolsaRex screens, the notebook expense and purchase screens, and others. I am moving all of them onto CreationBaseActivity from the base package. Its constructor takes the inflater plus an integer.

For this activity I pass 28. The values must not repeat across activities, because a collision would make two screens look the same to the base. The ones in use are 1, 2, 5, 6, 15, 17, 18, 19, 20, 26, 28 and 29, but the remaining activities being migrated still need checking. I keep the binding type and inflater as they are, so inflation should not change. I still need to confirm that initView and the other overrides still match the new base's contract. A test should assert that each activity reports its own identifier and that all identifiers are distinct.